The service classes build their per-application metadata table names in a long-winded way: each name is put together with a builder chain over the application code and a table-name suffix. This appears throughout StructOperService, in TableService and in the CommonService constructor. It makes simple one-line name derivations hard to read and easy to get subtly inconsistent. I want these names built in a plain, readable form, with no change to the names produced. That includes the case where the application code is null. Every table name must stay exactly what it is today.

Today every method in StructOperService that needs a metadata table name derives it the same way. It wraps the application code in String.valueOf, feeds that into a new StringBuilder, appends the toString of an enum constant and calls toString on the result. The enum constants are ColumnInfoTableName.userInfo or logInfo, ConstrInfoTableName.userInfo, PartiInfoTableName.userInfo and DBInfoTableName.userInfo. This happens in createTable, createLogTable, saveStorageInfo, saveLogStorageInfo, createDBDicTable and saveDBDicData. Nothing in these methods needs a mutable builder. Each one is a single concatenation of two strings, so the chain is pure noise, and it hides the fact that the table name is just prefix plus suffix.

The plain replacement is the + operator on the application code and the suffix. I keep the explicit toString on the enum constants. It isn't strictly needed with +, but it keeps the suffix visibly a string, and it matches what the dao methods such as checkTable, dropTable and saveDBDicData receive. I also thought about pulling the repeated derivation into a small helper. Each name is a one-liner, though, and the request is only about readability. A helper would be a new piece of API to explain for very little gain, so a direct expression at each site is enough.

The edge case I have to get right is a null application code. String.valueOf on a null String reference gives the text "null". String concatenation with + also turns a null operand into "null". So a null appCode produces the same table name either way, and no new NullPointerException can appear. The suffix side doesn't change either: both forms call toString on the same enum constant, and in TableService they use the same colTb or consTB string. For that parameter, the builder's append writes "null" for a null String, and + does the same. So the resulting names are the same character for character in every case.

The same pattern lives outside this class, so I'm updating it there too rather than leaving the code base half converted. In TableService, lackColumn, diffColumn, lackParti and getConstrByTable all build a table name from appCode and a suffix. In CommonService, the constructor sets dbOBJTbName from appName and DBInfoTableName.userInfo. All of these get the same plain concatenation. I should also search the rest of the project for any remaining uses of this builder pattern for table names, because there are probably a few more in classes I'm not touching here.

Since behaviour is meant to stay the same, a test should pin down the produced names, not the internals. For a given appCode, the names passed to structOperDao (checkTable, dropTable, saveDBDicData and the rest) should equal the code followed by the matching enum's toString. A null appCode should yield names that start with "null", as it does now. For TableService, a mocked tableDao can capture the column, constraint and partition table names for lackColumn, diffColumn, lackParti and getConstrByTable. For CommonService, a check on dbOBJTbName after construction is enough.